Cancelling a download while it is writing chunks can crash or misbehave. The cancel path runs on a different thread from the download loop, and both touch the task's write-thread reference. A cancel that lands at the wrong moment can see a half-published or already-cleared reference. Cancelling should reliably interrupt the active writer, and the download loop's cleanup should not be tripped up by a concurrent cancel.

Right now `writer` is a plain field. `cancel()` checks it for null, then calls `interrupt()` and other methods on it. Meanwhile the download loop assigns it, uses it and, in its cleanup, interrupts it, calls `join(1500)` and sets it to null. Because every access rereads the shared field, there are two problems. The cancelling thread might never see the new writer at all. Worse, the field can be nulled between the null check and the method call on either side, which means a NullPointerException or an interrupt sent to nothing.

I'll make the field volatile so the new writer is visible to the cancel thread. In `cancel()` I'll also copy it into a local variable, and in the download loop I'll build the writer in a local and publish that to the field; each side works only on its local, so one value backs the null check and all the later calls. The field stays the thing that gets published and cleared. I'm not adding a lock, because `cancel()` only needs a best-effort interrupt, and holding a lock around `join` could stall the cancel. A test should call `cancel()` many times while the download loop is inside its try/finally. Every cancel should either interrupt the live writer or see null, and nothing should throw from a stale reference.